ServiceManager checks its constructor arguments through an unclear helper, `ko.j.e`. Other classes call `KotlinChecks` variants for the same null check. I want every null-parameter check in the project to go through one standard, readable helper. That makes the code easier to follow and keeps it consistent.

The ServiceManager constructor currently imports `ko.j` and calls `j.e` on `_bootstrapServices` and `_startableServices`, passing the parameter names as messages. From how it is used, `j.e` is probably a not-null parameter check, but its name says nothing. Other classes do the same check through `ko.j.e` or through `checkNotNullParameter` and `checkParameter` on `KotlinChecks` in `checks` and `runtime`. Having several spellings for one check invites drift. The standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` is the obvious single target. It needs no local helper and matches what these calls mean.

In this file the fix is an import swap plus two call renames. The argument names stay exactly as they are, so failure messages still name the parameters. The casts and field assignments stay untouched. The same migration has to reach every file that still uses `ko.j` or a `KotlinChecks` class. After that I should check whether those helper classes can be deleted. A test should confirm that a null list still fails in the constructor with the parameter name in the message.